The client updater treats every file the server lists as changed, even when the local copy has identical content, so it downloads everything again on each run. A file the server lists with unchanged content should be left alone, and only changed files fetched.

Today FileUtil.getSHAsForFileTree walks the tree and pairs each regular file with DigestUtils.sha256Hex of its content, and its comment says it exists to compare two file trees. The client updater, however, checks the listed value against the SHA-1 of its own copy. A SHA-256 hex string never equals a SHA-1 hex string, so calculateUpdates sees a mismatch for every entry. I could move the updater to SHA-256 instead. But clients that are already installed probably still compare with SHA-1, so switching the server listing to sha1Hex fixes the mismatch without touching them. The javadoc has to say SHA-1 and name the updater as the consumer. Any other caller of getSHAsForFileTree that relies on SHA-256 values still needs a look.

The test in UpdaterTest should tie the two sides together rather than hard-code a digest. It writes one file, builds the server line as name:hash straight from getSHAsForFileTree, passes it through getResult via the existing answer helper (what the "_X1" argument stands for is unclear), and asserts that calculateUpdates returns an empty list. If either side's algorithm drifts again, this test fails.